On the door-access home screen, the request that fetches my server info does nothing with the reply. On success nothing is parsed or shown. On failure nothing happens either, so the screen quietly stays empty. It should display the returned info list when the server reports success. When the server reports an error, the reply can't be parsed, or the network fails, it should tell the user with a short message and log the problem.

Right now the `onSuccess` and `onFailure` overrides of the anonymous callback in `foundMyInfoServer` inside `HomeMenjinMainActivity` are empty. The request goes out but its result is dropped. The reply is a JSON string wrapped in an `error` object that carries a `code`, a `name` and an `info` list. It maps onto `FoundMyInfoServerRsp`, whose `getError()` gives `FoundMyInfoServerErrorRsp`. A code of "0" means success. In `onSuccess` I'll log the raw reply and parse it with Gson. On "0" I post a `HomeMenjinMainInfoRunnable` through `runOnUiThread` with the info list, and I swap in an empty `ArrayList` when `info` is null so the UI never gets null. Any other code shows `error.getName()`. Any exception while casting or parsing (bad JSON, a missing `error` object, a non-String `t`) falls back to "数据解析失败". I log that and toast it with `Utils.makeText` for 2000 ms.

`BaseActivityCallback` uses the same parse-and-decide rules, but it reports through a Handler and this screen doesn't. I'll keep the two consistent without trying to merge them here. `onFailure` logs `errorNo` and `strMsg` and shows a generic network-error toast instead of the raw message.

Tests should cover four cases. Code "0" with info present. Code "0" with null info, which should give an empty list. A non-zero code, which should toast the server's name. Malformed JSON, which should toast the parse-failure text.